The notification FFI bindings in MessageNotificationApiFfi compare the result of each suspending void call against a COROUTINE_SUSPENDED marker. That marker is obtained from a helper class imported from the `unnamed` package. This is not the Kotlin standard library's coroutine intrinsics, so the code depends on an odd, unclear source for a value whose identity matters. The suspended check must compare against the real standard-library marker, or suspended calls will not be recognised and will be reported as completed with Unit. The bindings should depend only on the standard Kotlin coroutine API.

Each suspending wrapper in MessageNotificationApiFfi hands a lambda, a Unit converter, NotificationException.ErrorHandler and the caller's continuation to a helper. It then checks whether the returned object is the COROUTINE_SUSPENDED marker. If it is, it returns that marker unchanged so the result arrives through the continuation later. Otherwise it returns Unit.INSTANCE. The check is an identity comparison with ==. It is only correct if the marker on the right is the exact object the Kotlin runtime uses. Today that object comes from CoroutineIntrinsicsKt in an `unnamed` package. That package is unclear, and I can't rely on its getter returning the standard-library singleton.

The fix is to take the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the Java-visible form of the standard library's COROUTINE_SUSPENDED. I'm changing the import and every comparison site in this file: the two commented ones near the top and the three later wrappers. Keeping a local helper that forwards to the standard library would still leave the odd dependency in place. Duplicating the marker locally would break the identity check outright, because any new object would never equal the runtime's marker. The rest of each method stays as it is: non-suspended results are still reported as Unit.INSTANCE, and the suspended marker is still passed through untouched.

Other bindings that import the same `unnamed` helper probably need the same change. After that the helper itself may be removable, but I need to check for remaining users across the project first. A test should drive one of these void calls along a path that really suspends and assert that the method returns the exact standard-library marker. It should then assert that completion arrives through the continuation. A second test should cover an immediate completion and assert that Unit.INSTANCE is returned. An error path through NotificationException.ErrorHandler is also worth covering.